The launcher test in MainActivityTest loads the launched activity class by reflection, using Class.forName on the intent's component name. That makes the method declare `throws Exception` and adds needless indirection. The test should build MainActivity directly while still checking what it checks now.

Today the test gets the launch intent for "com.dalvabex.user" and asserts that its component class name equals MainActivity's. It then loads that same name with Class.forName, casts it with asSubclass(Activity.class), and hands the result to Robolectric.buildActivity. Once the assertion has passed, that lookup can only return MainActivity.class. The reflection adds nothing except a checked exception, which is why the method signature carries `throws Exception`.

I'll pass MainActivity.class straight to buildActivity, keep the same launch intent, and drop the throws clause. I also drop the Class<? extends Activity> local. The reference to the launcher mapping is not lost, because the assertEquals on the component class name still pins it. The later checks on isResumed, the "user" title and R.style.AppTheme stay as they are. The Activity import is probably still needed for the local variable. Nothing outside this test needs to change.